The magic-box screen loads each opened box's pet thumbnail through an image-loading helper call that no longer fits the helper's current API, which other fragments are also being moved off. Opened boxes should keep showing the pet's small picture, with the light grey placeholder while it loads.

In MagicBoxFragment, when a box id matches one in the response's ownboxlist, the code tags the island image, sets the box to ic_box_open, and loads bean.getPet().getSmallpicurl() into headImage through ImageLoader.loadWithPlaceholder, using R.drawable.shape_rect_f6f6f6 as the placeholder. Other screens such as ChipFragment and CollectionFragment are also moving from ImageLoader.load to loadUrl, so the image helper's naming is changing. I switch this call to loadUrlWithPlaceholder and pass getContext() explicitly, keeping the same url, placeholder and target view.

One thing to check is whether getContext() can be null here. This runs inside the response handling, and if the fragment has detached by then the context would be null. I should look at how loadUrlWithPlaceholder copes with a null context. The match-and-break logic and the ic_box_close fallback stay as they are. A test should confirm that an owned box still shows the open icon with the pet thumbnail and that the placeholder appears while the image loads.